The collect-page test builds StarActivity and never tears it down. The activity and its fragments stay alive after the test finishes. They can keep working on the main looper or the shared database while later tests run, which makes the suite flaky and order-dependent. Every test should leave no live activity behind when it ends.

Right now listsRowsOfItsTypeOpensDetailAndClears calls Robolectric.buildActivity(StarActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Its CollectFragment pages, and whatever they scheduled on the main looper, probably outlive the test and can touch LitePal rows that the next test relies on. Similar tests already tear down through their controllers, and the bear-activity fragment test is getting the same treatment, so I'll follow that pattern here too.

I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After that calls controller.pause().stop().destroy(). That walks the activity through its real lifecycle instead of only dropping the reference, so fragment callbacks that clean up actually run. A try/finally inside the test would work as well, but a field plus @After also covers any test added to this class later. There is only one test here now, but it saves rows before it assigns controller, so a failing save would leave the teardown with a null controller. The test's assertions stay as they are. What it must ensure is that no StarActivity is left alive after it finishes.